The detail screen's action listener and the font-size seek listener both get their preferences context from the old `preferences.AppContext` type, and that type is being retired in favour of a single shared helper. The contact screen's subject and message inputs have also been renamed. The send-mail action still refers to the old field names.

The app should build again and behave exactly as before:

- The slider toggle still remembers `show_menu`.
- The contact form still sends its subject and body.

The main, search and word-detail screens should get automated tests so regressions show up.

In case 3, the listener builds an `AppContext` from the `Favourite` screen and toggles the sliding panel. If the panel was visible, it writes `show_menu` as false into the default shared preferences, but only when the context is non-null; the toggle itself happens regardless. The default case reads the body from `contactusActivity.messageEdit` and the subject from `subjectEdit`. It then sends an `ACTION_SEND` intent with the subject "(app name)  subject" (two spaces), type "message/rfc822", and a chooser titled "Choose an Email client".

Neither reference holds any more. I will switch both call sites to the new helper's `getInstance`, which wraps the application context. I could keep `AppContext` as a thin adapter, but that leaves two ways to reach the same preferences. The seek listener needs the identical swap, so one type serves both.

The new helper takes `getApplicationContext()`, and in some setups that may still be null. So I keep the `context.context != null` guards exactly as they are. That way a missing context still skips persistence without blocking the toggle, and the font size still updates.

For the contact form, I only rename to `emailBody` and `subject`. The subject format, recipient, MIME type and chooser title stay untouched.

Tests should pin down several things:

- The slider toggle writes `show_menu` false after hiding the panel.
- The mail intent carries the expected subject with the two-space separator, the body text and the MIME type.
- The seek bar maps progress plus 9 into `FontSize.size`.
- Broader Robolectric checks cover the main screen, search and the word detail screen.